The unpaid-order test in OrderJobsTest only waits for the details screen's pay button to become visible. It never checks that the screen shows the order it was opened from, or that it shows the right amount to pay. The test should confirm that the order details screen displays the tapped order's code and its real payment amount before it goes on to pay.

Right now the test opens OrderDetailsActivity from the unpaid list and waits until orderDetailsPayApply is visible. Then it picks the pay method and pays. The button can become visible without the screen ever binding the order's data, so a details page that loads the wrong order, or shows a wrong price, would still pass. I want the wait to rest on real content instead. The test waits until the TextView orderDetailsPaySuccess holds the same code that was asserted on the unpaid list. Judging by its id, that view is probably not meant for the code, but it is where the code shows on this screen. Once the code is there, the test asserts that orderDetailsRealPayTV reads "199.00".

Waiting on the code also covers the visibility wait. The data has arrived by then, so the clicks that follow still have a loaded screen to act on. Comparing with contentEquals against the CharSequence avoids trouble while the text is still empty or spanned. The amount assertion runs only after the wait, so it can't race the load. The rest of the flow, through to PaySuccessActivity, stays the same.